The points screen does not behave well when input is empty or the network fails. This holds both for turning points into balance and for giving points to a friend. An empty amount should be refused with the usual "must be a multiple of 100" message. A request that fails should say "网络连接超时，请重试" and clear the waiting dialog. The user's points must stay unchanged, so people are never left guessing.

The existing tests in this class only cover the happy paths: converting points, and a gift where the friend receives the amount less 5%. Nothing pins what happens when the amount box is empty. Nothing pins a failed request either. An empty string probably reaches the number check unparsed. A failure callback may leave the "请稍后" dialog up or say nothing at all. I want both screen modes to fall back the same way. Empty input should be refused locally with "输入的积分数须要是100的整数倍！" before any call goes out. A network error should surface the timeout text and close the progress dialog.

The test opens the screen through both entries, msg_sub_list_intral_to_crach and msg_sub_list_send_to_friend, for a user made with userWithReferrals(1). It submits empty fields first, then goes offline via TestSupport.offline and submits "100". It waits for the timeout message, checks that "请稍后" is not showing, and checks that pay_points is still "100". The activity probably needs its error path and empty-input guard adjusted to match. Sibling screens such as sign-in, withdrawal, login and register get the same kind of offline coverage alongside.